The channel-initialization code in CyveBex is hard to follow. The local variables `mchannelz` and `mchannel` differ by one letter, yet one holds the channel already stored by ChannelManager and the other holds the one from the tracking lookup. Nearby, an `int[]` taken from FetchHandler's durations is named `defaultHttpClient`. Readers should be able to tell from each name what it holds, with no change in behavior.

In the channel setup, the code first reads ChannelManager.getChannel(). If that is empty, it asks CoreStatsBase.pidOfTrack for a channel. It then calls ChannelManager.initChannel with the stored value, the tracked value, or "Other" when both are empty. The logic is fine, but the two variables are `mchannelz` and `mchannel`, so it is easy to pass the wrong one to initChannel in a later edit. I'll rename them to `storedChannel` and `trackerChannel` so each name says where the value came from. In the config block, `defaultHttpClient` holds FetchHandler.durations, an int array, so the name describes something it isn't. `fetchBackoffDurations` is probably closer to what the array is used for, though I haven't confirmed how it is consumed.

This is a pure rename of local variables. All three are method-local, so nothing outside these scopes can refer to them, and I only need to update the uses inside each block. The empty-string checks, the log messages and the "Other" fallback stay exactly as they are. I'm deliberately not touching the odd `configBuilder`/`finalBuilder` pair or the comment about them. No new test is really required. If channel tests exist, they should still pass for the three paths: stored channel present, tracker result used, and fallback to "Other".